The app's configuration still points the Flash plugin downloads and the app-store page at plain HTTP addresses. This covers the modern and legacy plugin URLs, the store page, and the Anzhi mirror. Downloads and page loads therefore travel unencrypted and can be altered on the way to the device. All four addresses should use HTTPS. Everything else in each address, including paths and query parameters, should stay exactly as it is.

Right now `AppConfig` holds four public static strings: `pluginUrlModern` for Android 4.0 and later, `pluginUrlLegacy` for older devices, `appStoreUrl` for the Flash plugin store page, and `anzhiUrl`. All of them start with the http scheme. The fix is only to change the scheme to https on each. I leave hosts, paths and query strings alone, including the long signed query on the legacy link (fid, time, sign, expires). Changing anything past the scheme could break the signature or the store page's parameters. I'm editing the constants in place rather than adding a configurable scheme or a helper that rewrites URLs when they're used. Every caller reads these fields directly, so a one-place change is enough and adds no indirection.

Some things still need a check. Each host probably serves the same resource over HTTPS, but I should confirm it. The legacy URL is fetched by pre-4.0 devices, whose TLS support may be limited, so that path needs a look. The download code may cast the connection to a plain HTTP type or turn off redirects, so I should review it too. A test should confirm that all four fields start with https and that the text after the scheme is unchanged from today's values.